When DatePickerTextField is given enabled = false, it still behaves as an enabled field: the user can focus it and type into it unless readOnly is also set. A disabled date field should refuse both edits and focus, so that callers can lock it reliably.

Right now DatePickerTextField takes an enabled parameter but never uses it. Only readOnly reaches TextFieldContent, and the modifier goes through unchanged, so a disabled field still accepts focus and keystrokes. The comment above the call even says enabled is not passed on. Since edits are not filtered here the way DateInputField filters them, nothing else stops a disabled field from changing its value.

I'll treat !enabled as read-only by passing readOnly || !enabled. I'll also add focusProperties { canFocus = enabled } to the caller's modifier, so focus navigation skips the field and a tap does not focus it or fire onFocus. The comment needs to say this. I'm not forwarding enabled into TextFieldContent, because its signature probably does not take it; that still needs a look. Doing it that way would also change the field's disabled styling, which is not what this task is about.

A test should check that with enabled = false the field cannot be focused, typing does not reach onValueChange, and onFocus is never called. With enabled = true, the existing behavior should stay as it is.